The adapters and fragments decide how to treat a list entry (parent "go back" row, folder, or file) by comparing getObjectType() against bare numbers 0, 1 and 2. What each number means is unclear at the call site and easy to get wrong. The checks should read by meaning, with no change in behaviour.

In this adapter, getView checks getObjectType() against 0 to draw the back-arrow icon, blank the item count and keep the name visible. The popup builder checks against 1 to offer add-favorite and compress, and falls to an else branch for anything else. The same literals run through the FTP, archive, local and share code, sometimes with comments that spell out "0 = go back, 1 = directory". That shows the meaning lives only in comments. I want named constants on FileData (parent, folder, file) and every comparison routed through them, so that the meaning sits in one place.

I'm keeping the integer comparisons rather than moving to an enum or isFolder-style helpers. That change stays mechanical, and it can't change outcomes as long as the constants hold 0, 1 and 2. The constants' values need a careful look to confirm they really are 0, 1 and 2. Other callers still using raw numbers need a search. A small test should assert the constant values and check that a parent entry still renders the back icon and a folder still gets the favorite and compress actions.